The "session expired, log in again" server error code, 30104, is written out as a bare number in many response handlers across the app, including the nav message-count listener. It should have one shared, named definition so every handler checks the same thing and the code is readable.

Right now NavMessageCountListener reads the result and, when errno is 0, pulls "count" and refreshes the message tab. When errno equals the literal 30104, it calls BroadcastUtil.refreshNeedLogin(). The same literal appears in many other handlers: order summary, customer data, price change, store name, address, nickname, avatar, good upload, and the shared BaseDeserializer. If the code is misread in one place, or ever changes, those copies drift apart without anyone noticing.

I'll use ReturnModel.NEED_RELOGIN from com.branomex.model, which probably belongs there as the shared home for return codes, rather than adding a per-package constant. Each listener only swaps the literal for the name and adds the import. The branches keep their current behavior, including early returns and toasts. I still need to check that NEED_RELOGIN equals 30104, so a test should assert that value and confirm a 30104 response still triggers refreshNeedLogin.